A manual scene is classified as local as soon as its first action on another device targets a local device. Later actions are never checked, so a scene that also controls a cloud-only device can be wrongly run locally. Every action should be checked before deciding.

Inside the `all` block over the scene's actions, `isLocalManualScene` walks each action. Delays count as local, and a device action aimed at this panel returns `true` from the lambda, so checking goes on. For any other device, though, it does `return DeviceUtils.isLocalDevice(device)`. That is a non-local return, so it leaves `isLocalManualScene` itself. The first other device therefore decides the whole result, and any non-local device after it is ignored. The rule in the KDoc says the same thing, which is the wrong rule.

The fix is to label the return with `@all`, the way the panel case already does. A local device then lets `all` go on, and a non-local one ends it with false. I am keeping the missing id and null device cases as plain `return false`, since both already settle the answer. The KDoc and the inline comment need updating to match the new behavior. A test should use a scene with a local device followed by a non-local device and expect false. A scene made only of local devices, delays and the panel should still give true.